The site navigation interface has no way to open a site so that it replaces the whole stack and ends up alone on the bottom level. Popups also accept only a request code, not a custom animator. Callers such as the static launcher and the older SITE_ calls need both, so the interface should offer them.

Right now SiteNavigator lets a caller open a site with either an AnimatorHolder or an int requestCode, but never with a clear-top behaviour. Popup takes only the int form. The openAndClosePopup doc already talks about clearTop being passed through to open. PageStack's open(Context, Class, params, int) already forwards to an open(context, false, ...) overload. So the clearTop variant probably exists in PageStack but is not declared on the interface. That leaves the launcher-style callers with no interface method to reach it through. I'll declare both clearTop overloads of open, one with an AnimatorHolder and one with an int. The doc will say that every level is emptied and the site is left alone on level 0. I'll also add the AnimatorHolder overload of popup. This mirrors the pairs that already exist and avoids a separate flag-based method.

Every implementer now has to supply these methods. PageStack gains the non-clearTop AnimatorHolder open, which delegates with false. Its clearTop and popup-animator versions still need a check. Any other implementers and the hosting activity probably need matching forwards as well. Tests should pin down two things. With clearTop true, only the new site remains, on level 0. With clearTop false, behaviour matches the existing open. Popup with an animator should add one level and leave the page below it in place.